When a user gives a high rating in the rate dialog on a device that has no app-store app, the app crashes while trying to open the store page. The dialog should still close and the app should carry on without the store page.

In RatingBarListener, a rating above 3.5 closes the fragment with T(false, false). It then takes the context from n(), and if that is not null it starts a VIEW intent for the market:// details URI. Nothing guards that startActivity call. On a device where no activity handles market:// links, it throws ActivityNotFoundException, and that crashes the app out of the rating callback. The code already treats a null context by quietly skipping the store page, so a missing store should be handled the same way. I could check resolveActivity first, but that can differ from what startActivity does in practice.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. That keeps the same behavior: the dialog closes and no page opens. I'll update the comment to match. NavigationClickListener opens the same URI from the rate dialog, so it needs the same guard. A Robolectric test should pin down that with no activity resolving the intent, a high rating closes the dialog and nothing throws.